Localized message lookup is inconsistent across the codebase. Some classes call Messages.format, others Messages.getMessage or Messages.getString, all doing the same job of resolving a key with optional arguments. This makes the code harder to read and maintain. Every call site should go through one lookup entry point, with no change in behavior.

In the crawl task sender, startSiteCrawl logs "site.auto.crawl.closed" and "cron.crawl.site.start" through Messages.format. The task-sending path throws ServiceException with "site.not.found.id" and "crawldata.site.notfound.urls" through the same call. Other services do the same job with Messages.getMessage (CrawlDataHandler, SpiderService, CrawlRulesService) or Messages.getString (SiteTaskService). Three names for one operation mean readers can't tell whether they differ, for example in how arguments are formatted. I'm settling on a single Messages.get(key, args...) and moving every caller to it. I'm not making format the common name, because get reads just as well for calls with no arguments.

I need to check that the old methods substitute arguments the same way, so switching these calls keeps the same output for keys with and without placeholders. The message keys and arguments stay exactly as they are, so the resource bundles need no changes. The old methods can be removed once nothing calls them, and the compiler will then point to any caller I missed. A test should show that Messages.get returns the same text the old format call returned for a key like "site.not.found.id" with an id argument, and for a key with no arguments.